When selected JSON columns are stored in the selected-nodes metadata map, the key's path part drops the dot before the column name. It reads "root.itemid" while the column's xpath reads "root.item.id". Lookups that build the key from the dotted path miss the entry. The key should use the same dotted path as the xpath.

In this JSON branch of AutoMappingDao, I set the column's xpath to xPath plus the hierarchy with slashes turned into dots, then a dot, then columnName. The requireKey put into _selectedNodesMetadata ends with the same parts but leaves out that dot. So the key and the xpath disagree. The comment even says so: "root.item.id" versus "root.itemid". Any lookup that builds the key from the xpath, or from the dotted path, probably won't find the entry. Also, two different paths could run together into the same path part of the key, for example "item" plus "sid" and "items" plus "id".

The smallest fix is to add the dot to the key so its path part matches the xpath exactly. I'll fix the comment to match. Other code that reads these keys, or that was built around the undotted form, still needs a look to confirm it expects the dotted path. A test should put in a nested JSON column and check that the map key ends with the same string as the column's xpath.